The group-creation screen no longer builds. Its anonymous corp-id callback and its load-more listener override methods that the callback and listener types do not appear to declare. They should implement the real interface methods so the screen compiles and keeps its current behaviour.

In this activity, the anonymous GroupLogic.CorpIdsCallback overrides onCorpIdsLoaded, and the PullRefreshAndLastItemVisibleListView.OnLastItemVisibleListener overrides onLastItemVisible. Both methods carry @Override, so if the interfaces do not declare those names the compiler rejects the class. GroupInfo builds its own CorpIdsCallback with onResult. Since both sites need the same fix, the callback's real method is probably onCorpIds. I should still check GroupLogic to confirm that, and check the list view class to confirm the listener's method is onLoadMore. Renaming the overrides to match is better than adding aliases to the interfaces, because aliases would leave two names for one callback.

The method bodies stay the same. The corp-id handler still reads only the first id and skips a null map or a missing gid. Load-more still runs only when hasMore, isNotRunning and a non-blank query all hold. The check is a clean build, plus a test that the corp flag is set from the first id and that paging still triggers.